The room background screen's "Upload" toolbar action still depends on the old image-picking utility and its menu-style toolbar slot. The project is moving to the shared picture helper. The background picker needs to follow, so the screen keeps building once the old picker is gone. Picking an image should still crop it to the screen's proportions, show any failure as a toast, upload the picked file, and do nothing when no file comes back.

Right now initToolbar puts "Upload" in the toolbar through setMenu. Its handler builds ImagePicker.Options with crop on and width and height set to the screen size, then calls AppUtils.pickImage with an ImagePicker.Callback. onError toasts the message, and onSuccess shows the loading dialog and calls presenter.uploadBackground. The picker is being replaced across the codebase, so I'm switching this screen to PictureHelper. Options come from PictureHelper.Builder.with(RoomBgSelectActivity.this). The old crop-to-width-and-height becomes a non-circular crop, with aspectRatioX and aspectRatioY set to the screen width and height. That keeps the crop at screen proportions without trying to pin an exact pixel size. The callback becomes PictureHelper.PictureListener, with onPickFailed still toasting and onPicked doing the upload.

Probably the new listener can hand back a null file, for example when the user cancels, so onPicked returns early on null. Otherwise we would open a loading dialog and upload nothing. The label moves to setRightText, which I assume is the toolbar's text-button slot; it's worth checking that it renders like the old menu. The import also changes. A test should check three things: a null pick neither shows loading nor calls uploadBackground, a failure toasts the exception message, and a real file reaches uploadBackground after the loading dialog is shown.